Relation writes are split across two repository classes: `RelationRepository` does the stream and fetch calls, and `RelationRepository2` does create, update and delete. Callers have to know which one to use. All relation operations should live in one `RelationRepository` so that every caller, including tests, goes through a single entry point.

Today `RelationRepository` handles streams and list fetches. Even its own fetch path builds a `RelationRepository2` as a helper for storing the items it gets back. `UserCardHolder`, `BaseProfileActivity` and the tests call `RelationRepository2` directly for `createRelation`, `addFavorite` and `updateRelation`. I want to move the write side (`createRelation`, the delete listener, `clearCache` and the rest) into `RelationRepository`, running inside `delegate`. Then the helper inside the fetch becomes `RelationRepository(repo.context)`, and the second class can probably be removed.

This test only needs its import and the `visitedByAnna` call switched over. Its behaviour should stay the same: a VISIT relation is created for `me`, and then the test waits until the relation DAO holds a VISIT row and `getUnsynced()` is empty. That confirms the merged `createRelation` still stores the row and triggers sync. I still need to look for other references to `RelationRepository2`.